RecordsTabFragment inherits from ScheduleHiltFrag, a shared base whose name has nothing to do with records tabs. Several other fragments have the same mismatch. Each fragment should get its own dedicated base class so that it can evolve without affecting unrelated screens.

RecordsTabFragment hosts the prescription, lab report and invoice tabs, yet it extends ScheduleHiltFrag, which other screens probably share too. So any tweak to that parent for the records screen risks leaking into the rest. The same thing happens across the app: PeriodDateFragment sits on ListHiltFrag, AddMemberFragment on SettingsHiltFrag, OtpVerificationFragment on GroupedHiltFrag, and so on. I'm giving each fragment a base named after itself, RecordsTabFragmentBase here, living in com.zalverel.patient.ui.frags beside the old ones.

The new base must keep whatever the old parent supplied, likely Hilt injection entry and shared helpers, or the View.OnClickListener wiring and injected members will break. The easy route is probably to have RecordsTabFragmentBase extend ScheduleHiltFrag for now, though that needs a look. A test should confirm the fragment still inflates, its tabs and add action work, and injection still succeeds.